The provider classes and the call sites that read them still use a project-local Provider9 interface. Dagger already supplies a provider type, dagger.internal.Provider, so we are keeping two parallel abstractions for one concept. Everything should use Dagger's standard provider type, so the injection code stays consistent and the ad-hoc interface can eventually go.

Today DependencyProvider9 builds a PushNotificationsRepository by casting sharedState2.second to Provider9 and calling get() on it. The same cast appears in LazyDependencyFactory2's case 27, and many suppliers implement Provider9 directly: SourceProvider2, IndexedSupplier3, MapDelegate and others. Holder fields in LazyHolder4 and StateHolder11 are also typed as Provider9. The goal is to standardize on dagger.internal.Provider.

This has to be one sweep. Once the implementing classes switch to Provider, any remaining cast to Provider9 would probably fail at runtime with a ClassCastException. So I change the cast in DependencyProvider9, import dagger.internal.Provider there, and update the comment in LazyDependencyFactory2 that still names Provider9. The tag8.longValueHolderProvider call is untouched. Remaining Provider9 references, such as the interface declaration, still need a search. A test should build the push repository case and confirm the provider in sharedState2.second resolves without a cast error.